The image upload job for content submission does not build. Its logging, string checks, reactive chain, error callback and bitmap writing call methods whose one-letter names do not match the real Timber, StringUtils, RxJava or base job APIs, and it reads the helper's cache manager, job tag, model and service as properties that the helper does not expose that way. I want the job to compile against the real libraries and base classes and behave as its comments describe. A draft reports the drafts label, other states list the target channel names, and a failed job drops its pending submit request.

Today the submit path in `ImageUploadJob` logs with `Timber.a`, tests the publication state with `StringUtils.i`, and builds the channel list with `Observable.r(...).w{}.H().d()`. None of those names is clear, and they do not resolve to the library methods the comments describe. The intent is plain from the context. A debug log goes out. The code checks whether the state equals "draft". Otherwise it maps each id in `submitContentModel.channelIds` through `cacheManager.getChannelName`, collects the names into a list, and joins them with ",\n" into the uploading-completed message. So I map each call to its real counterpart: `Timber.d`, `StringUtils.equals`, `Observable.fromIterable`, `map`, `toList` and `blockingGet`.

`blockingGet` is acceptable here because the chain has no scheduler and the source is an in-memory iterable, so it completes synchronously inside the response listener. An empty `channelIds` just gives an empty joined string. I keep the `StringUtils.equals` argument order exactly as it is, so a null publication state still counts as non-draft.

The error override is the harder part. The doc comment says that once the parent has handled the error, any pending `submitRequest` is cancelled and nulled so its callback cannot post events for a failed job. The override is currently declared as `onError(statusCode, throwable)`. The hook in the base job that receives this signal is probably `onCancel` with the same parameters, so I rename the override and its super call to match. Before relying on that, I still need to confirm the signature in `BaseJob`.

Several things outside this file have to change with it. `ImageUploadHelper` is final, so `ImageUploadJob` cannot extend it until it is made `open`. Its `getCacheManager`, `getJobTag`, `getSubmitContentModel` and `getSubmitContentService` functions need to become read-only properties, because this file already reads `cacheManager`, `jobTag`, `submitContentModel` and `submitContentService` with property syntax. A Kotlin class's plain `getX()` functions do not give that. `finishJob` also loses its `private` modifier, probably so the subclass can reach it. The effect-rendering step calls `writeBitmap(outputFile, ...)`. I would rather call it as an extension on `File`, since that reads naturally at the call site, but I still need to check that a `File.writeBitmap(bitmap, format, quality)` extension exists with that shape. Other handlers and view models show the same kind of call mismatch, such as lifecycle observer registration, `ContextCompat` and disposables. Those get the same treatment in their own files.

For tests, compilation is the first gate. After that, a test of the success listener should pin both branches. With `publicationState` set to "draft`, the status message is the drafts string and `getChannelName` is never consulted. With another state and two channel ids, the message is the formatted completion text with both names joined by ",\n" in iteration order. A second test drives the cancel path with a pending submit request and asserts that the field ends up null afterward.